The "Save File As" action on a commit tree is still written against the old task-runner type and the generic file-chooser factory that the rest of the window is moving away from. It should run on the window's background job queue and open a proper save dialog, consistent with the open dialogs elsewhere.

Today SaveFileAsAction takes a TaskRunner as its repository and stores it in a field of that type. It builds its dialog with EditorFactory.createFileChooser, passing the optional "*.ext-files" filter, a FileWriteValidator titled "Save File As", and the title, then calls choose on the resulting FileChooser. The other windows, for example PanelCommandSet, now take a BackgroundJobQueue. The chooser API is probably being split by intent: the licence dialog moves to EditorFactory.openFileChooser, so a save action should use the matching saveFileChooser. Both return a FileResolver, whose method is resolve rather than choose.

I change only the field type, the constructor parameter, the chooser variable's type, the factory call and the chooser call. The filter, the validator, the title and the default file name stay as they are. When there is no extension the filter is still null, and a null result from resolve still returns without exporting. Whoever constructs this action probably needs to pass the job queue, and I should check those call sites. A test should confirm that the save chooser receives the write validator and the title, and that cancelling the dialog exports nothing.